Every phospholipid test now begins by launching the app and tapping through the opening screen (openapp11) just to reach the home screen. That repeats navigation the tests have no interest in, and it ties each test to the opening screen's layout. If that screen changes, the phospholipid checks break for reasons unrelated to phospholipids. The tests should start directly at the home screen and exercise only the phospholipid flow from there.

Today each test calls Ui().launch(), and then the shared helper phospholipid presses openapp11's button1 before pressing homescreen's phospholipids button and choosing sn1, sn2 and head. So every test depends on the opening screen existing and on button1 leading to the home screen. Yet the helper's own doc comment already says it goes "From homescreen to screen1". The extra press contradicts that description and mixes startup navigation into a helper that should only describe the phospholipid path.

I want the tests to begin from the home screen. The Ui test harness, which lives outside this file, needs an entry point that brings the app up at homescreen, and I will call it home(). Each test then uses Ui().home() in place of Ui().launch(), and the openapp11 press comes out of the helper. I keep launch() itself because some other test probably still wants to cover the real startup path. I still need to check how home() gets to homescreen: by starting that activity directly with Robolectric, or by doing the openapp11 press inside the harness. Either works, as long as the phospholipid tests no longer mention openapp11.

All four tests change the same way: pc16_0_18_1GivesItsMassIonsIsotopesAndSearch, aSecondSpeciesGivesItsOwnMassWithNothingKept, lysoAtSn1OrSn2 and everyPickerRowGivesItsMass. Their assertions stay the same. Ui().home() has to leave the app in the same state the old press produced, otherwise the choices and masses could differ. The tests passing with unchanged expectations is the check that this holds.